The getView code in ScreenshotAdapter is hard to read because its local names say nothing about what they hold. The flipper is called vwfp in one place and vwf_center in another. The two images are pic1 and pic2, their layout params carry numeric names like layoutParams64243, and the per-row tag is uref. The FrameLayout constants are also written with their full package path. Anyone changing the thumbnail or checkbox logic has to work out each role from scratch. The code should say what each view is for, and its behaviour must stay exactly the same.

When a new row is built, getView creates a RelativeLayout box. Inside it goes a ViewFlipper with fade in and fade out animations. The flipper holds two ImageViews, and both are initialised to R.drawable.navigation_refresh. The flipper starts on child 0, and a CheckBox follows it in the box. Later, getView reads a tag object from the box to decide whether the row shows a new path. If it does, it fetches the flipper at child index 0 and the checkbox at index 1, then calls loader.loadInto(context, file, flipper). The checkbox listener reads the same tag to add or remove the item from selectedItems. None of that logic is wrong. The problem is naming. Names like vwfp, pic1, pic2, layoutParams64243, layoutParams642, in1, out1 and uref hide each view's role, and the same flipper goes by two unrelated names in the two halves of the method.

I want names that describe roles. The flipper becomes flipper in both places, so the object built in the creation branch and the one read back with getChildAt(0) are obviously the same thing. The first image is the placeholder that stays visible while loading, so it becomes placeholder. Judging by the comment that each load starts from the refresh icon, the second image is probably the one that receives the loaded thumbnail, so it becomes thumbnail. I should check loader.loadInto to confirm which child it writes into before I commit to that name. Their params become placeholderParams and thumbnailParams, and the animations become fadeIn and fadeOut. The tag variable becomes itemTag, which matches its type, ItemTag.

I could also pull the duplicated ImageView setup into a helper, since the two blocks are identical apart from names. I'm keeping this to renames. A helper changes structure, and right now any reviewer can check line by line that behaviour is identical. I'm also shortening android.widget.FrameLayout.LayoutParams.WRAP_CONTENT to FrameLayout.LayoutParams.WRAP_CONTENT. That only works if FrameLayout is already imported, and since the code already writes new FrameLayout.LayoutParams unqualified, the import must be present.

Scoping needs some care. The listener declares its own local RelativeLayout box, which shadows the outer box, and that stays as it is. Renaming uref to itemTag inside the listener must not collide with the outer itemTag. Is the outer itemTag declared before the anonymous class or after it? If the listener is created before the outer declaration, the names don't clash. If the outer variable were in scope, the inner declaration would still compile, because a local in an anonymous class may shadow it, so the compiler will not tell me. The same goes for flipper: the creation branch and the isnew block are separate blocks, so reusing the name there is fine.

Nothing else should change. The child order (flipper at 0, checkbox at 1), the setDisplayedChild(0) call, the tag-before-setChecked ordering and the Slovenian comments all stay as they are. No other file references these locals, because they are method-scoped.

For verification, this is a pure rename, so compiling and a quick scroll through the screenshot list should do. Thumbnails should still fade in over the refresh icon, and recycled rows with the same path should not reload. Checking and unchecking should still update selectedItems without duplicates. A test, if one exists, should pin down that selectedItems holds each path at most once after repeated checks, and that loadInto is called only when a recycled view's path changes.